Today BaseNativeView always builds a render's root by inflating getLayoutRes() into the container, or by making an empty frame. Our ad renders in the app (banner, interstitial, welcome and others) often build their root from a view binding instead. Those renders cannot hand that root to the SDK's showNative flow. We want subclasses to be able to supply the root themselves while every other render keeps its current behaviour.

In showNative the root is built inline. If getLayoutRes() is 0 it is a new FrameLayout. Otherwise the layout is inflated from mContext against the container, without attaching. A non-ViewGroup result is wrapped in a FrameLayout. The result becomes mRootView and then goes through onRootViewCreate and setViews. Because all of this sits inside showNative, a subclass cannot swap in a binding root unless it overrides the whole method. The app's render base would then have to duplicate the listener, param and click wiring. Overriding getLayoutRes() alone is not enough, because a binding is not a resource id.

I'll move the construction into a protected createRootView(container) that keeps exactly the same three outcomes. Subclasses can override it and fall back to super. The app's AdViewBase will return getLayout() when it is non-null. The renders then rename their layout, prepare and adapt hooks to match. A test should check that a layout id of 0 gives an empty frame and that a non-ViewGroup layout is wrapped in a frame. It should also check that an override's root becomes getRootView() and receives onRootViewCreate.